In the trade window click handler, the ready-check and cancel branches each look up the player's Trade again from the trades map before closing it. The handler already has the current trade in hand. These repeated lookups should go, so each click works against one consistent trade object and the handler is easier to follow.

Right now, when both ready wools (slots 13 and 31) show durability 5, the handler runs `trades.get(p)` into a local `t` and calls `closeTradeWhenFinished()`. That happens in two branches. The cancel branch checks for a redstone block named "§cCancel Trade", does the same lookup, and calls `closeTrade()`. The surrounding code already uses a `trade` variable for the current trade, so these local `t` lookups repeat work. If the map entry ever differed from `trade`, or was missing and gave null, the two would diverge. I'll call `trade.closeTradeWhenFinished()` and `trade.closeTrade()` directly.

The same pattern shows up in related listener code: forwarding items, gold displays and ready wool to `getTrader()`. Those spots should use `trade` as well. I need to confirm that `trade` is assigned before these branches and that it is the same object `trades.get(p)` would return. A test should click ready in both windows and check that the trade finishes, and click cancel and check that it closes.